The workout details screen has two problems. If a workout response comes back without a compact mode value, the screen crashes. When compact mode does change, the list is still drawn in the old layout until some later refresh rebuilds it. Separately, when the follow-up call in the dialog flow returns a non-success response, the progress dialog stays open and the user gets no feedback. The list should reflect the current compact mode right away. A missing value should leave the setting alone. A failed call should close the dialog and show an error.

In the handler for a loaded event, the code builds or rebuilds the adapter with setAdapter or resetAdapter first. Only after that does it read workout.getCompact_mode() == 1. That comparison unboxes a possibly null Integer, so a response with no compact mode throws. It also updates compactMode after the adapter is already built, so the layout always lags one response behind. I want to move the compact mode check ahead of the adapter branch and guard it with a null check, the way init does. Then a null keeps the current value and the adapter is built with the updated flag. Rebuilding the adapter a second time after the update would be wasteful, and reordering together with the null check fixes both problems. The inner "only assign if different" check could be dropped, but it does no harm.

In the onSuccess callback, pDialog is dismissed only inside the success branch. A response whose getSuccess() is not "1" leaves the spinner up and gives no message. I plan to dismiss the dialog after both branches. In the failure branch I will show a short snackbar with something_went_wrong through Utils.showSnackbarShort. I'll leave the duplicated equals condition as it is, since it behaves correctly. Tests should cover three cases: a response with a null compact mode does not crash and keeps the current mode; a change in compact mode is reflected in the adapter built from that same response; and a non-success API response closes the dialog and shows the error.